The DM02 key-function test opens the key-function screen from the first key row, but it never checks that the screen is titled for the key the user tapped. If the wrong key or gesture is passed through, the title can come out wrong or empty, and the test still passes. The test should confirm the heading reads "Single tap-Volume up key" for that first row. Other products' key tests should be able to skip this check.

Today keyFunctionSet taps cl_key on the home screen and opens the keys activity. It waits for the rcv list to fill, then clicks rl_key_1 in the first child. It opens the function activity and goes straight to the function rows: it snapshots earbuds.keys and picks one the key has not chosen yet. Nothing checks what the function screen shows as its heading. That heading is built from the gesture of the row and which key in it was tapped. A mix-up in what the keys screen passes along would not be caught.

I'll add an optional title parameter that defaults to null. When it is given, the helper compares it with the text of tv_tile on the function activity right after opening. When it is null, nothing is checked, so other callers of the helper behave as before without needing a title string. Only the DM02 test passes "Single tap-Volume up key", the first row's gesture and the tapped key. I'd rather not hard-code one title inside the helper, because other products probably word their rows differently. I'll need to import TextView.

The check runs before waiting on the function rows, which is fine: the title should be set when the activity is created, not filled in later by the adapter. The string depends on the test locale being English, which the other tests seem to assume too. The test should pin the exact title text for the first row's first key, and keep the existing check that the chosen function changes.